PrireRoActivity registers its connection-state and in-app-notification receivers together on resume. Because of this, a test cannot let one registration run while skipping the other. The in-app notification test needs to reach the activity's own notification registration on resume while the connection receiver stays out of the way. Each receiver's registration should be separable.

Right now a single DefaultLifecycleObserver, hiddenActionReceivers, registers both connectionStateReceiver and inAppNotificationReceiver with LocalBroadcastManager in onResume and unregisters both in onPause. Each action string comes from a hidden decode, ConnectionMonitor.stateAction() or InAppNotificationSender.action(), and an empty table stops the registration there. Since the connection decode runs first, a test can never get to the notification decode on resume; it has to remove the whole observer. I plan to split the observer into one per receiver, connectionStates and inAppNotifications, both made by a small private factory that takes the receiver and an action lambda. I add both observers in onCreate, in that order.

Both test helpers that currently remove hiddenActionReceivers, launchBehindLanding and the new-password test, need to remove both observers to keep their old behaviour. BottomSheetInAppNotificationTest should remove only connectionStates, navigate past landing, and assert that resume throws ArrayIndexOutOfBoundsException with "action" in the stack trace. That pins down that the notification registration really decodes its own action.